Message lookup in the ad hoc reporting service is split and inconsistently named. Some classes use one helper and others a second one. The same lookup name is used both with and without a substituted argument, so a call site does not show which it is doing. The executor factory, the enum that selects ad hoc versus saved-report runs, and the wizard-processing entry point also have vague names. I want one localization helper whose method names say what they return and how many arguments they take, and clearer executor and wizard naming. Reports, message keys and error text must stay the same.

Today the report content generator imports LocalizedMessages from the iadhoc messages package. It calls getString for the licence-error title and body, which it joins with PluginMessages.combine. When execution fails, it calls getErrorString with a single argument: the exception message, or the exception's class name when there is no message. ThinSpecReportLoader uses a separate Messages class for the template-load failure. DataFactoryConverter and DataSourceConverter call getString with an extra argument. So one name covers two different shapes of call, and there are two entry points to the same bundle.

The cause is drift rather than a bug. A reader cannot tell from getString(key) versus getString(key, arg) whether substitution is expected, and getErrorString only hints at it. I plan to move the helper into a localization package and give it explicit methods. getMessage takes just a key. getMessageWith1Arg takes a key and one argument. getErrorMessageWith1Arg is the error-formatted variant with one argument. I'll also retire the separate Messages class so everything goes through LocalizedMessages. I considered keeping the old names as deprecated aliases. But that leaves two names per lookup indefinitely, and the callers are all inside this project, so I'll update them in place instead.

In this file the factory passed from createContent becomes DefaultExecutorFactory, and the enum used with getExecutor becomes ExecutionMode, with the same ADHOC_REPORT and REPORT constants. "Mode" describes what the value actually selects: a built ad hoc report that is buffered and copied out only after execute succeeds, or a saved report at solutionPath streamed straight to the output. The ExecutorFactory<T> interface and the generic executeCreateContentRequest signature stay as they are, so subclasses that supply their own factory are unaffected apart from the enum type. AdhocWizardProcessorUtil.INSTANCE.process becomes processReport, which reads better next to the other report-level calls. Separately, DataFactoryConverter switches to calling parseQuery through SqlQueryGenerator.INSTANCE, so that class probably needs the same singleton treatment.

The main edge cases are behavioural, and I intend none to change. Every message key stays the same, including "common.ERROR_0009_INVALID_ERROR_TITLE", "common.ERROR_0009_INVALID" and "InteractiveAdhocReportUtils.ERROR_0007_GENERAL_ERROR". The null-message fallback to ex.getClass().getName() stays, so the error text is never empty. The licence-error path still writes the combined message as UTF-8 to the stream. I need to make sure getErrorMessageWith1Arg formats exactly as getErrorString did. If the old method added an error-code prefix, the new one should too, otherwise logged and returned text will shift.

Other call sites have to follow in the same change. That includes PageFormatHelper's not-a-number warning, InteractiveReportContentHandler.buildFileNames for the default export title, both converters, and ThinSpecReportLoader. The properties bundle probably needs to stay resolvable from the new package location, and I still need to check how the helper locates it. I also need to search for any remaining references to the old package, the old factory and enum names, and process, because they will stop compiling.

For tests, I want an end-to-end run. It builds a sales specification into a report, executes it through DefaultExecutorFactory with ExecutionMode.ADHOC_REPORT, and splits the output on the metadata marker into exactly two parts. The test checks that the HTML has the headers and rows in the expected order, and that the metadata JSON returns the sequence number that was passed in. That confirms the rename did not alter how ad hoc execution or the metadata block works. It would also be worth checking that a lookup through the relocated helper returns real text rather than an unresolved key.